The web chrome client that handles file choosers and JavaScript alerts looks up its strings by raw integer IDs instead of named string resources. This covers the image and file chooser titles and the alert dialog's title and button. These numbers are unreadable, and they break silently if resource IDs are regenerated. A wrong ID can show the wrong text or crash at runtime. Every such lookup should use the named resource, so the code is readable and the compiler can check it. The visible behaviour should stay exactly the same.

In this chrome client, every openFileChooser overload builds a chooser Intent. Each one titles it by calling getString with a bare integer, 2131165411 for the image pickers and 2131165274 for the generic file picker. onJsAlert does the same for the AlertDialog: setTitle(2131165224) and setNegativeButton(2131165225). None of these are tied to the generated R class. If resources are added or reordered, the numbers can point at different strings, or at nothing at all. The compiler can't catch it, and a reader can't tell what text the user sees.

The fix is to import R and use the named constants: R.string.choose_image, R.string.choose_file, R.string.dialog and R.string.positivebtn. I could wrap the numbers in a local constants holder, but that keeps the fragile values and just moves them. Going through R is the only thing that survives resource regeneration. I'm mapping each number to the name that resolves to it today, so the visible strings don't change. Other classes also use 2131165224 and 2131165222 as raw integers, and they map to R.string.dialog and R.string.cancel there too. I'll convert those call sites the same way in the touch listener, download, account, register and notification-preference code.

One thing stays as a raw integer: the icon 2130837672 in the touch listener. It's a drawable, not a string, and this pass is about strings. I'll flag it for a later look. A check should confirm that each named resource exists in strings.xml and resolves to the same text as before. A test could open the file chooser and trigger a JS alert, then compare the chooser title and the dialog title and button labels against the expected strings.